The guide's key handler and the view model behind it use names that describe the wrong feature. The state for the channel being moved in reorder mode is called a search query, the committed order is called a snapshot, the favourites-editing mode is a generic filter flag, and the methods that save the new channel order and the favourites are named as if they started a search and a cleanup. That makes the reorder and favourites code hard to follow and easy to break. The names should say what each piece is for, with no change in behaviour.

Today, handleKeyEvent checks whether searchQuery holds a value. If it does, the handler is in reorder mode: it finds the index of the channel whose id equals that value in channelListState and moves it with moveItem. Up and down move it one place. The page keys move it up to 8 places toward the start, and rewind and fast forward move it up to 8 places toward the end. Back, or releasing OK, calls provider.startSearch with the group from searchInput and the list's ids, copies the list into channelSnapshot, sets selectedChannelId from the query and then clears it. A second mode, guarded by filterFlag, toggles favourite ids and ends with provider.startCleanup. None of these names matches what the code does. The KDoc on startSearch already says it commits a group's reorder, and the call site passes guide.movingId, guide.order, guide.committed and guide.editingFavourites into parameters with unrelated names.

So the cause is naming, not logic. I want the parameters to carry the names of the guide state they receive: movingId, order, orderGroup, committed and editingFavourites. The provider methods become commitOrder and commitFavourites. The local isSearchActive is really "this key is OK, whichever button sent it", so isSelect is the honest name. The comments that speak of "the query" should speak of movingId. moveItem's parameter is renamed too, because it is the same state.

I considered also renaming the small helpers: getFilterText, setQueryText, readStringState2, isSearchVisible and setLoading2. They carry the same kind of drift. But they are probably shared or declared elsewhere in the class's companion, and renaming them widens the change. Keeping this to the constructor, the locals and the two provider methods makes a rename that is easy to review and carries no risk to behaviour. The helpers still need a look in a later pass.

The main thing to watch is that nothing moves. In both commit paths, selectedChannelId must still be set from movingId before movingId is cleared, and the committed list must still be written from order. The index lookup must keep returning -1 when no id matches, so that moveItem is a no-op. The bounds in moveItem, from oldIndex at least 0 up to a newIndex below the size and different from the old one, stay exactly as they are. The favourites commit must still read the channel before it calls commitFavourites and resets editingFavourites.

Because the KeyHandler is built with named arguments in LiveTvGuideScreen, that call site has to switch to the new parameter names, or it stops compiling. The view model's startSearch and startCleanup are renamed in CandidateProvider, and every caller has to follow. That includes LiveTvGuideScreenTest, which drives the reorder commit directly. I should search the project for any other callers of the old method names.

For tests, the existing screen test should still show that the commit puts "Sport Extra HD" ahead of "Sport Live". A key-handling test would be worth pinning down as well. Moving a channel with the D-pad and pressing back should commit the new id order for the selected group, update the committed list and leave focus on the moved channel with reorder mode exited. Releasing OK should do the same. In favourites mode, releasing OK should toggle the current channel's id.